The fingerprint-enable flow in AuthModeFragment is written with bare literals: the API level 23, the permission string "android.permission.USE_FINGERPRINT", the service name "keyguard", and the number 0 for a granted permission, both when checking and when reading grant results. A reader has to know by heart what each value means. A mistyped string would still compile and would only fail at run time. The sibling auth fragment and the base activity are moving to named platform constants, and this fragment should read the same way. Its behaviour must stay exactly as it is now.

Today enableFingerprintAuth branches on Build.VERSION.SDK_INT >= 23. On that path it checks ContextCompat.checkSelfPermission against the string "android.permission.USE_FINGERPRINT" and compares the result to 0. If the permission is missing, it calls requestPermissions with that same string and request code 1. If it is present, it checks hardware, then the keyguard fetched through getSystemService("keyguard"), then enrolled fingerprints. The lower-API branch repeats the hardware and keyguard checks with the same "keyguard" literal. onRequestPermissionsResult tests grantResults[0] == 0. None of this is wrong, but every literal hides its meaning, and the string forms escape compile-time checking.

I intend to swap each literal for the platform constant that carries the same value. 23 becomes Build.VERSION_CODES.M. The permission string becomes Manifest.permission.USE_FINGERPRINT, so the check and the request share one reference. "keyguard" becomes Context.KEYGUARD_SERVICE. Both comparisons against 0 become PackageManager.PERMISSION_GRANTED. That requires importing android.Manifest, android.content.Context and android.content.pm.PackageManager. I considered pulling the repeated keyguard lookup, or the duplicated hardware, keyguard and enrolled chain, into a helper. That would change structure along with naming, so I keep this pass to naming only, matching what AuthManagerFragment gets.

Edge cases stay as they are. An empty grantResults array still counts as a denial, because the length > 0 guard is untouched. Request code 1 stays a literal, since it is app-defined and has no platform name. The two toast messages differ slightly between branches, and I leave them alone. The comment about request code 1 stays, because nothing is saved or unchecked when the request is sent.

A test should confirm the outcomes are unchanged. With the permission denied, the request goes out with code 1 and the switch stays checked. A granted result re-runs enableFingerprintAuth. A denied or empty result unchecks fingerprintSwitch. Missing hardware, a non-secure keyguard, or no enrolled fingerprints each uncheck the switch and show their existing toast. It is also worth compiling against the minimum SDK to make sure the new imports resolve.